In the disruption message data source, the boolean parameter of save is named ignoreConflict. It actually means "overwrite the stored row when a message with the same msgId already exists", which is nearly the opposite of what the name says. Callers and readers are likely to misuse it. The parameter name should match its behaviour.

Today save builds ContentValues from the message and calls insertWithOnConflict with CONFLICT_IGNORE. If that returns -1 and the flag is true, it runs an update keyed on KEY_MSGID. So the database already ignores the conflict whatever the flag is. A true flag adds the overwrite. The name ignoreConflict describes the default path, and the Javadoc has to explain that it means the reverse. Renaming it to overwriteExisting makes the name, the condition in the if, and the doc comment agree.

This is a rename only. The insert mode, the -1 check, the update's where clause and the trim after saving all stay the same. Java passes arguments by position, so callers compile unchanged. I'll still look through call sites to check that each one passes true where it wants an overwrite. I'm also cleaning up other files, including PreviousSearchesDataSource.insert, which returns a meaningless Comment. A test should confirm that saving a duplicate msgId with false keeps the old row and with true replaces its values.